The restart callback for the beautify filter panel and filter content stores and accepts its modifier as the project-local `Modifier2` type instead of the standard Compose `Modifier`. That blocks passing ordinary Compose modifiers into it and keeps it out of step with the rest of the Compose code. It should use the standard Compose types.

`CallbackInvoker3` captures a modifier, a `BeautifyStyleViewModel`, `BeautifyOptions`, a changed mask and a kind byte. On invoke it replays either the filter panel (kind 0) or the filter content with those values, and it passes `changed | 1` on. All three places where the modifier appears are typed as `Modifier2`: the field, the constructor parameter and the local in the invoke path. It is unclear what `Modifier2` is. The sibling callback classes are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time, so this class should follow. A local alias or wrapper type would drift from them.

I change the field, the constructor parameter and the local to `Modifier`, and I import `Modifier` and `Composer`. The switch on kind and the flag handling stay exactly as they are. Every call site that builds a `CallbackInvoker3` must now pass a real Compose `Modifier`, and the panel and content functions it calls must accept one. I still need to check those. A test should confirm that both kinds forward the same modifier instance and `changed | 1`.